The StreamStartPayload deserializer still uses the project's own StructDecoder type and calls an unclear method `a` on the decoder to open the structure. Other payload deserializers are moving to the standard kotlinx CompositeDecoder and beginStructure. This one should match, so the serializer code stays consistent and readable.

Right now StreamStartPayload's deserialize gets the descriptor from $serializer.descriptor. It then calls decoder.a(descriptor) and stores the result as an app.serial.StructDecoder. After that it declares its locals: decodedPlayer, a reading flag and a seenMask. The name `a` is unclear and does not say what it does. StructDecoder is a project-local type, while the sibling payloads (PairAbortPayload, PlayerCommandPayload, VelravoGoodbye and the rest) are switching to kotlinx.serialization.encoding.CompositeDecoder from decoder.beginStructure. UnpairedAccess has the same `decoder.a` pattern and needs the same fix.

The direct move is to import CompositeDecoder in place of StructDecoder and call beginStructure, which is the named Decoder API. Keeping the wrapper type would leave this file out of step with the others. The field loop stays as it is. It probably relies on decodeElementIndex and the related element decoders, which I still need to check exist with matching names on CompositeDecoder. Any remaining use of StructDecoder elsewhere also needs a check before the type can go. A test should round-trip a StreamStartPayload with a player set and make sure the decoded player matches.